The sign-in tests in AccountJobsTest each repeat the same few lines to find the screen's web view once it has loaded the sign-in page. They wait until a WebView with a last loaded URL appears, keep it in a nullable variable, and then force-unwrap it at every use. This happens in the shared sign-in helper and again in at least three tests. The tests should read as plain steps on the loaded page, with the waiting and its failure message written once. Behaviour and assertions should stay as they are.

Today, signInOnPage and several tests follow the same routine to reach the page. They declare a nullable WebView, then call assertTrue around waitUntil. Inside, they search views(decorView) for the first WebView whose shadowed lastLoadedUrl is not null and store it. After that they write web!! wherever a non-null view is needed, such as shouldOverrideUrlLoading, onReceivedError and onPageFinished. Only signInOnPage gives its assertion the message "sign-in page loads". The copies in the access-denied test, the cancelled-sign-in test and aFailedImageOnTheSignInPageLeavesThePageShown assert with no message, so a timeout there tells you little.

I want one private helper that takes an Activity, waits for the loaded web view, asserts with the "sign-in page loads" message, and returns a non-null WebView. Every caller then writes a plain val web = loadedWebView(...) and passes web directly, with no !!. The cancelled-sign-in test runs inside a second scenario whose activity is named page, not activity. That is why the helper takes the activity as a parameter and does not read it from a scenario. The signature also fits scenario.onActivity blocks, which already have the activity in hand.

I could fold the lookup into signInOnPage and have the other tests call a variant of it. But those tests stop at the page and drive the client themselves: they feed it an error callback, an empty auth callback, or a failed logo. So the shared part really is just "get the loaded web view", and signInOnPage should build on that. I'll also keep the return as WebView and not WebView?, so smart casts aren't needed later. The var inside the helper still has to be nullable because the lambda assigns it. A single web!! at the return is the only unwrap left, and it is safe because it comes right after the assertion passes.

The edge cases are the same as before. waitUntil keeps its default timeout, because the helper doesn't pass one. The lookup condition is exactly the same, so the first WebView with a non-null lastLoadedUrl is still the one chosen. In signInOnPage, settle() still runs after the view is found, before the URL is parsed. The access-denied test keeps its later wait on lastLoadedUrl containing "v1/connect/signin" against the same instance. Since web is now a val of type WebView, that lambda compiles without any null handling. One small difference is that the three inline copies now fail with the "sign-in page loads" message where they had none. That only adds information.

Nothing outside this test class needs to change for this. The other test classes have similar tidy-ups of their own, but they don't share this helper. I should check that no other test in the class still has an inline copy of the lookup and change any I find. The WebView import is still used by the helper's return type. The @Suppress("DEPRECATION") annotations stay where they are, on the shouldOverrideUrlLoading calls.

No new test is needed, because this changes only how the tests are written. The tests that already exist are the check. The full sign-in flow must still post the form and follow the 302 to the callback. The access-denied callback must still reload the page and log the SSO auth error. The empty ecommauth callback must still end with RESULT_CANCELED. And a failed logo must still leave the sign-in page uncovered, without "We couldn't open this page." If all of these still pass, the helper behaves the same as the copies it replaces.